Background and main-thread scheduling is spread across several thin project wrappers. VisitTracker uses WorkerSchedulers and UiSchedulers, and other presenters use RxSchedulers, BackgroundSchedulers, MainSchedulers and similar variants. No single class makes clear which thread a stream subscribes or observes on. In VisitTracker, every stream should use RxJava's standard io scheduler for background work and the Android main-thread scheduler for delivery. Threading then stays uniform across the codebase and easy to reason about.

VisitTracker has three reactive chains: the lastVisitFlow subscription, the allVisits query nested inside it, and the currentDate fetch, which runs only while rewardUseCase.isRewardActive. Each one calls WorkerSchedulers.background() for subscribeOn and UiSchedulers.mainThread() for observeOn. Other classes use a spread of similar helpers, such as RxSchedulers.io(), UiSchedulers.main(), BackgroundSchedulers.io() and WorkerSchedulers.worker(). The project seems to be consolidating on io.reactivex directly, so I'm replacing these calls with Schedulers.io() and AndroidSchedulers.mainThread() and importing both. I could instead normalise everything onto one of the existing wrappers. That would still keep an indirection that differs from presenter to presenter, and the other classes in this sweep are moving to the library schedulers as well.

Behaviour should stay the same only if WorkerSchedulers.background() was already backed by an io-style pool. I still need to look at what it wraps before treating this as a pure refactor. The nested allVisits subscription re-runs on every lastVisitFlow emission and only prints its errors; I'm leaving that alone. The zero-timestamp substitution and the early return when no reward is active also stay as they are. Once no caller uses the old wrapper objects, they can probably be deleted. The most useful test makes sure the amplitudeAnalytics updates, weekly and total activities and the actual date, still run on the main thread after the background work finishes. In a unit test that probably means overriding the Rx and Android scheduler hooks.